When a device is set up through MDM, the account selection screen signs the user in with the managed email and password. It then saves that sign-in as a QR login. The password is not stored, and the QR key and client id from the branch credentials are copied and then cleared as if a QR login had happened. The saved client list can also hold systems from earlier replies, and the "contact support" email opens with no recipient. A managed sign-in should be recorded as an email sign-in with its password, and only the current reply's systems should be kept.

Right now onCreate can start two sign-ins. If both `Const.BRANCH_API_KEY` and `Const.BRANCH_CLIENT_ID` are set, it runs the QR call. If `Const.isMdmData` is true and the network is up, it calls `SignInPresenter().loginField` with `this` as the view, passing `Const.mdmEmail` and `Const.mdmPassword`. Both replies land in the activity's single `onDataSuccess(model: LoginModel)`. That method always sets `QRLOGIN` to true and writes `uapikey` and `uclientid` from the branch constants. It never writes `upass`. Afterwards it blanks the branch constants. So an MDM sign-in is saved as a QR one, and its password is lost.

The root cause is that the activity implements both `QrSignInView` and `SignInView`, and one method serves both callbacks. Inside that method there is no way to tell which presenter is replying. I could split the logic into two methods, but the presenters call `onDataSuccess` by its interface name, so that would mean changing presenter or interface code that other screens probably share. Instead I will pass the MDM presenter its own view: an anonymous `SignInView` that delegates to `this@AccountSelectionActivity`. That way every other callback, such as errors, still goes to the activity unchanged. Only `onDataSuccess` is overridden. It sets a private `mdmReply` flag, calls the activity's `onDataSuccess`, and then resets the flag. The saving code stays in one place and only branches where the two kinds of sign-in really differ.

Inside `onDataSuccess`, `QRLOGIN` becomes `!mdmReply`. For an MDM reply I store `upass` from `Const.mdmPassword` and leave `uapikey` and `uclientid` alone. For a QR reply I keep writing the branch key and client id as before. The clearing of `BRANCH_API_KEY` and `BRANCH_CLIENT_ID` must also be limited to the QR reply. Those constants are what keeps onCreate from repeating the QR login, and an MDM reply has no business erasing them, because a QR sign-in may still be in flight or pending. The fields shared by both kinds, such as `USERLOGIN`, `userId`, the names, `uemail` and `user_data`, are still written for either reply.

There is a second problem in the same method. `clientList` is a field, and each success appends the reply's systems to it before serialising it into `clientData`. When a QR reply and an MDM reply both succeed, or a success repeats, the saved list mixes systems from several replies. Clearing the list before adding this reply's systems means `clientData` reflects only the latest reply. I also correct the three comments that describe this behaviour and the QR-only clearing.

Unrelated but cheap to fix while I'm here: `sendSdsContactEmail` puts the plain string "address" into `Intent.EXTRA_EMAIL`. That extra expects a string array, so mail apps get no usable recipient. I will pass an array containing the support address that is already used in the mailto URI.

The flag is only meaningful if the MDM callback runs synchronously around the delegated call. It is set and reset within one invocation, which assumes the reply arrives on a single thread. That is probably the main thread, but it is worth checking. For tests, I'll extend the MDM sign-in test with a Robolectric case. It sets MDM data, email and password, builds the activity, and waits until it starts the next activity. It then checks three things in the default shared preferences: `QRLOGIN` is false, `upass` holds the managed password, and `userId` matches the user in the fake sign-in reply, which is probably 102. This ensures the managed sign-in is saved as an email sign-in and not a QR one.